The new-man course video detail screen does not compile. The networking classes now live in a different package, and its AutoDispose call uses method names that do not resolve. The screen's count reporting needs to build and run again, just as the other course detail screens do.

Right now this activity imports ApiClient and RxSchedulers from app.network. The classes have moved to app.net, so those imports probably no longer resolve. The doCount chain also ends in `.a(AutoDispose.a(...))`, and it is unclear where that naming comes from. The public AutoDispose API is `as` on the Rx stream together with `AutoDispose.autoDisposable(scopeProvider)`. Because the scope is bound through `AndroidLifecycleScopeProvider.from(this)`, the subscription is still disposed with the activity's lifecycle. I am keeping that behaviour and only correcting the names.

The content detail activity needs the same fix, and I am applying it there too, so both screens stay consistent. In that file I also switch from UserSession's old token and secret accessors to getToken and getSecret. The query parameter names stay as userSecretToken and userSecretKey. Any other callers of app.network or the old accessors still need a check. A test should confirm that doCount still reaches NewManCourseVideoCountCallback with count_type and target_type.